Name hashes come out inconsistent. Most callers normalize a name before hashing it, and FnvHash also strips quotes by its own rule, so some names are normalized twice. Any direct hash call skips the shared rule. Every name hash should get exactly one normalization, done in one place.

Today FnvHash.hashCode64 strips one pair of matching surrounding quotes ('...', "..." or `...`) by hand and lowercases while hashing. Separately, nameHashCode64 in SQLColumnDefinition, SQLIdentifierExpr and SQLPropertyExpr, plus the alias hashes, findColumn, findSelectItem and the static hash helpers, all call SQLUtils.normalize first. So there are two rules stacked. A name that keeps quote characters after SQLUtils.normalize probably loses them again inside the hash, while a string hashed directly sees only the hand-written rule. I'd rather make FnvHash itself call SQLUtils.normalize, replacing its private quote logic, than keep patching callers. The class comment already promises quote- and case-insensitivity, and putting the rule there means no caller can forget it. Every caller then passes the raw name, and the now-unused SQLUtils imports go.

The null check stays before normalize. I still need to confirm that SQLUtils.normalize never returns null for non-null input and does not depend back on FnvHash, since util now imports from the sql package. Tests should check that a plain, a quoted and a differently-cased name hash the same. They should also check that findColumn and findSelectItem still match backquoted input, and that a name is stripped only once.